When the banner feed answers with an error page instead of JSON (for example a 500 with an HTML body), the banner loader never tells its listener anything. The caller can't tell a slow feed from a broken one, so it can't fall back or stop waiting. A failed banner load should always be reported as a failure, never as a success.

BannerJsonLoader hands results to a ResultListener with onSuccess(List<BannerModel>) and onFailure(). I expect its response handler works like PromotionsDownloader's did. That handler only reacted to the parsed-array success and to the failure variant that carries a parsed JSONObject. An HTML error body can't be parsed as JSON, so the HTTP library probably sends it to the String-bodied failure callback. Nothing overrides that callback, so the listener hears nothing. I'm fixing the same gap in PromotionsDownloader. There I also treat a 200 that carries a JSON object where the list belongs as a failure. I'll check the banner handler for the same cases rather than assume it matches.

For the test, I'll extend the existing banner test rather than start a new activity, and rename it to say it also covers a failed load. The activity is already open and has shown its four banners. I'll set TestSupport.answers so "/banners.json" returns 500 with an HTML body. Then I'll run a fresh BannerJsonLoader against the string resource url_banners. I'll count onFailure calls in an AtomicInteger and throw an AssertionError from onSuccess, so any success fails the test. Waiting for exactly one failure shows the loader reports the error page as a failure and never as a success.